Logging throughout the app goes through several in-house logger wrappers, each with its own package and method names. The calls are inconsistent and hard to maintain. Logging should use Timber everywhere, keeping the same messages and severities, including in the expiring game state.

In this file, ExpiringGameState imports app.logging.Logger. Inside the subscription that deletes an expired game, it calls Logger.info when the deletion succeeds and Logger.error with the throwable when it fails. Elsewhere in the codebase the wrappers are spread across app.logging and logging. Their method names vary: info, error, logError, d, log, and instance-based calls. This makes logging inconsistent and ties code to the home-grown layer. I'm replacing each call with its Timber equivalent. Logger.info becomes Timber.i. Logger.error(error, msg) becomes Timber.e(error, msg), which keeps the throwable attached. I'm not adding a shim that routes through the old Logger, because that would keep the layer alive.

The control flow stays unchanged. postExpired still runs after the info log, and postError(error, game) still runs after the error log. The existing comment about gameState being null after release still applies.

Other files need the same swap. Where a wrapper's severity is unclear, as with Logger.log, I have to choose a Timber level deliberately. A Timber tree probably needs planting at app start, which still needs a look. A test could plant a recording tree and assert that the expiry path emits one info entry and the failure path emits one error entry carrying the throwable.